In CustomStyleDialog, showing two dialogs at once mixes up their buttons. The positive, negative and neutral button views are static, so each newly built dialog takes over the buttons of every earlier one. After that, updating an older dialog's buttons changes the newest dialog instead. Calling updateButtonView before any setButton call also hides all three buttons, because the texts given to the Builder never reach the dialog. Separately, the resource-id overloads for button and title text crash when the string resource carries styling. Each dialog should own its buttons, start with the Builder's texts, and accept any string resource.

Right now mButtonPositive, mButtonNegative and mButtonNeutral on CustomStyleDialog are static. Every Builder.init() points them at the views of the layout it was given, so the last dialog built wins. updateButtonView reads those fields, for example setting mButtonNeutral to GONE when mNeutralButtonText is empty. Calling it on an older dialog therefore changes the visibility of the most recent dialog's buttons. It also depends on some dialog having been built first, or the fields are still null. The text fields mPositiveButtonText, mNegativeButtonText and mNeutralButtonText are per-instance, but only setButton writes them. The Builder's texts are never copied over, so an early updateButtonView sees three null texts and hides everything.

The fix is to make the three button fields instance fields and have init() hand each dialog its own views and texts. The init*Button helpers probably assign the button fields directly. Builder is a nested class that currently reaches the outer static fields. Once those fields are no longer static, the simplest route is to give Builder its own three TextView fields with the same names. The helpers and initButtonLayout keep working against them unchanged, and initButtonLayout still runs after the three init*Button calls. Right after initButtonLayout, I cast dlg to CustomStyleDialog and copy the three views and the Builder's three texts onto it. I could have rewritten every helper to write into the dialog directly. Collecting the values on the Builder and transferring them in one place is a smaller change, and it keeps the helpers' Dialog signatures. I should still check the helper bodies to confirm they assign the fields I expect.

The cast in init() assumes every caller passes a CustomStyleDialog. I need to check the callers, including subclasses, to be sure nothing passes a plain Dialog, because that would now throw. The subclass builder in DynamicButtonDialog (which extends MessageDialog) builds its own dialog and assigns mDialog before calling initView. I want it to copy the three button texts onto the dialog there too, before initView. Then setters called on the returned dialog see the Builder's texts even if that path never reaches the copy in init(). I should check whether other subclasses build dialogs outside init() and need the same treatment. The class comments about static sharing and missing text copies also need rewriting so they describe the new per-dialog behaviour.

The resource overloads setPositiveButton, setNegativeButton, setNeutralButton and setTitle each cast mDialogContext.getText(textId) to String. getText returns a CharSequence that is a plain String only for unstyled resources. For a resource with markup it is some styled CharSequence, probably a SpannedString, and the cast throws. Switching to getString returns the text as a plain String in every case. The catch is that styling is dropped, which is acceptable because these fields are typed String anyway.

For edge cases, a Builder used to create more than one dialog keeps overwriting its own button fields. That is fine because each dialog receives its copy at init time. The texts are copied as references, so a later setButton on one dialog does not affect another. A dialog built with no neutral text still hides the neutral button, because its copied text is empty.

Tests should build two dialogs from separate Builders, then call updateButtonView on the first after changing its texts. They should assert that only the first dialog's buttons change. Another test should confirm that calling updateButtonView right after creation keeps the buttons that were given text visible. A third should pass a styled string resource to each resource overload and check that no exception is thrown and the plain text ends up in place.